The start-up test that boots the splash screen and then the main screen is awkward to read and maintain. It loads the next activity reflectively from the splash's launch intent with an unchecked cast, then casts again to reach the fragment manager. The main-screen launch should be plainly typed, so the test reads clearly and type errors appear at compile time.

Right now the test takes the class name from the splash's nextStartedActivity component, turns it into a class with Class.forName, and force-casts it to Class<android.app.Activity> before building it with Robolectric. Because the result is typed as a plain Activity, getting the HahaFragment means casting main to androidx.fragment.app.FragmentActivity to reach supportFragmentManager. The unchecked cast compiles with a warning, and any mismatch only shows up when the test runs.

I'll build MainActivity::class.java directly, still passing the splash intent as `next`, and import com.zenvonix.dzb.ui.MainActivity. This probably only works because MainActivity derives from FragmentActivity, which I still need to confirm; if so, supportFragmentManager can be used without the cast. The println of the class the splash opens stays, so the log still shows where the splash actually goes. The catch is that the test no longer follows the intent's target: if the splash ever routes somewhere else, the test still boots MainActivity. Keeping that println keeps the mismatch visible in the output.